After an order is placed, the cart is not reliably cleared. A finished table round can also leave the next order stuck as an "update" of that table instead of a fresh one. On the phone, the checkout totals disagree with the tablet's cart pane when a line has option prices or a quantity above one: tax is charged on one unit only, and options are left out of the subtotal. The KOT list and printed receipt have the same per-unit problem. Placing an order should leave an empty cart and a fresh next order, and every screen should show the same totals.

The test's cart helper writes a line with `Original_item_price` and `Total_item_price` set to the same value, so options never enter the picture. That hides the mismatch. The cart screens treat `total_item_price` as the one-unit price: original plus options. `CheckOutActivity.setTotalPrice` builds the subtotal from `getOriginal_item_price()`, which drops the options. It also adds tax per line as unit price times rate over 100 without multiplying by quantity. For a 90 + 10 line at quantity 2 with 5% tax, the tablet pane says 210.00, while checkout gives a smaller figure.

The fix in `setTotalPrice` is to use `getTotal_item_price()` for the subtotal and multiply each sub-tax by `qty`. The same unit-price meaning has to be carried through wherever a line is shown or printed. In `kotListAdapter`, `price1` shows the line total, so it needs `tp * selected_order_qty`. In `PrintingClass`, the sub-tax amount needs the same quantity factor. I could instead redefine `total_item_price` as a line total, but the cart screens already read it as one unit, so changing the readers is smaller and keeps the stored data as it is.

The stale cart is the second issue. `CheckOutActivity.clearCartView` only shows the success dialog and navigates away. The stored cart, the `setForUpdate` flag, `FragmentTakeAway.is_update` and `AppPreference`'s table-update flag all survive. `TakeAwayRecyclerAdapter.clearCartView` on the tablet only shows its dialog and dismisses it after one second. FragmentTakeAway's Cancel button already empties the cart and ends an update round, and it redraws the pane. On the tablet I will trigger that button rather than copy its logic. On the phone there is no such fragment in the checkout activity, so I reset the same four things directly. FragmentTakeAway's resume path also needs to hide `tableorder_cacel_ll` once `isTableUpdate()` is false. Otherwise the "updating table" banner outlives the round.

For the tests, the helper gains an options argument, and `total_item_price` becomes price plus options for one unit. The phone take-away test uses 90 with 10 in options at quantity 2. It asserts `netTotal` reads "Rs. 210.00", which is the same number the tablet would give. It also asserts the stored cart is empty afterwards. `phoneCheckout` takes options and quantity so the pay-later test can keep its plain single line.

The dine-in test currently starts its second round by writing prefs by hand: an order id for update, the for-update flag, the table-update flag, then flipping the pager. That bypasses the real entry point and could hide exactly the state bug I'm fixing. Instead I find the FragmentTableBooking among the fragments and measure and lay out its RecyclerView so view holders exist. Then I click table 1's card twice, which is probably how the tables page recognises a double tap. I assert the pager lands on page 0, place one more chai and check the merge to quantity 3 with the customer details kept. After the first placement I also assert the cart is empty.

Finally, the test should pin down that the round really ended. I will wait for `is_update` to go false, then check that `isTableUpdate()` is false, the stored cart is empty and `net_total_price` shows "0.00". The last check adds a chai and presses settle, and confirms the order form with its Done button appears. That proves the next order is fresh rather than another merge into table 1. The KOT print failing with no printer must still leave the table occupied, as the test already expects.